When rows or columns are deleted, or a formula is copied so a reference would fall off the sheet, formulas have no way to represent a broken reference. They need to hold, save, display and evaluate "#REF!" the way spreadsheet users expect, rather than pointing at wrong cells or failing. Typed "#REF!" in formula text should parse too.

Token today knows the kinds NUMBER through PAREN, and its write and read methods give each kind its own field layout. PAREN carries no fields, and any kind without its own case falls to the default branch, which writes or reads a UTF text. A broken reference has no range, sheet or text worth keeping, so it needs its own kind with nothing after the kind byte. If I reused AREA with some sentinel range, the decoder and evaluator would have to spot that sentinel everywhere. If I reused NAME with the text "#REF!", it would be looked up as a defined name. So I am adding REF = 10 and handling it alongside PAREN in both write and read, so that neither falls into the default text branch.

Other code has to learn the new kind. The evaluator should push an ErrorValue.REF for it, and the decoder should print "#REF!". The parser should recognise "#REF!" before it tries numbers, and the new reference-adjusting code can then return REF tokens. A test should round-trip formulas that contain #REF! through parse, adjust and decode, for example a copy that goes above row 1, and deletions that remove a whole range.